The share dialog for the bundled image still calls the old helpers StorageUtil and ImageUtil to get the share path and save the image. The rest of the project is being moved onto one set of utility classes. This screen needs to follow so the project builds and the share keeps working as it does now.

When the bundled-image button is tapped, DialogShareKGActivity asks StorageUtil.getSharePhotoPath() for a share path. If that path is not null, it decodes the drawable resource and writes it there with ImageUtil.saveBitmap, so the share reads a file. Other screens, such as DealWordsActivity and TypefaceDownloadActivity, are moving their path and bitmap calls onto PathUtils and BitmapUtils. This activity has to move as well, probably because the old classes are being retired and it would otherwise stop compiling.

The fix is a one-for-one swap: PathUtils.getSharePath() replaces the old path getter and BitmapUtils.saveBitmap replaces the old save, with the same arguments. I still need to check that getSharePath keeps the old contract of returning null when storage is unavailable, because the null guard depends on that. The save should also take the same bitmap-then-path order. A test should show that sharing with a card present writes the image to the share path, and that sharing without one skips the save.